The image list screen's click handler no longer lines up with the rest of the project. Its Kotlin function and lambda base types come from placeholder packages instead of the real Kotlin runtime. It also builds share and download requests with an action type that the view model apparently no longer takes. The screen should compile again, and clicking should still share or download exactly as before.

Today ImageClickActionLambda extends Lambda and implements Function0, both imported from the unnamed package. At click time it checks whether the file exists and shares it if so. If a download is already running it shows a short "Downloading.." toast. Otherwise it downloads the URL of the pager's current page. The share and download requests are built as ImageAction.ShareImage and ImageAction.DownloadImage and passed to handleAction. The sibling classes in this package are being switched to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The screen now reads position and getUiState from the view model, which suggests its event type was renamed too, probably to ImageEvent. I will move this class to the same Kotlin imports and build ImageEvent.ShareImage and ImageEvent.DownloadImage.

I will not change the branch logic. The known edge case stays as it is: the URL is read from the current page, which may differ from the page the file path was built for. I still need to confirm that ImageEvent has both variants with the same (context, file) and (context, url) arguments. I also need to check whether UnitValue is still the right return once other files move to kotlin.Unit. A test should pin down that an existing file triggers a share event, that an active download only shows the toast, and that otherwise a download event carries the current page's URL.